The composable lambda classes, such as ScreenLambda, implement an interface called `ab.p` and take their callbacks as `ab.a_2` and `ab.l_2`. They return `ka.z_2.a` as their result. These names are unclear. They hide that the classes are ordinary two-argument functions that take plain callbacks and return Unit. That makes the code hard to read and hard to pass to Kotlin or Compose APIs that expect the standard function types.

I want these classes, their constructor parameters and their casts expressed with Kotlin's standard function interfaces and Unit. The rendering behaviour must not change.

ScreenLambda is one class that serves many composable bodies, selected by caseIndex. It declares itself as `ab.p`, and its `invoke(Object, Object)` carries `@Override`, so `ab.p` is a two-argument function interface. The constructors take callbacks typed `ab.a_2` and, in the DriverPreferenceDto constructor, `ab.l_2`. `invoke` casts first, second and third back to those types before calling WalletScreensKt, BookingScreenKt, BookingScreensKt or BookingCardContent. Every branch, including the early `composer.Y()` exits in cases 2, 6 and 7, ends by returning `ka.z_2.a`. None of these names says what the type is.

Judging from how each one is used, `ab.p` is a two-argument function, so Function2. `ab.a_2` is always a no-argument click or dismiss callback, so Function0. `ab.l_2` is the one-argument onChange handed to the switch, so Function1. `ka.z_2.a` is the Unit singleton. In PlaceSearchContent, `ab.r_2` as onPick probably maps to Function4. I should confirm its arity against RadarScreenKt.PlaceSearchField before I commit to that. I want the Kotlin types named directly so that a reader, and any Kotlin caller, sees the real contract.

I will write the types out in full, as `kotlin.jvm.functions.Function0`, `Function1`, `Function2` and `kotlin.Unit.INSTANCE`, rather than adding imports. Adding imports would mean reworking an import block that already pulls in many app types, with some risk of a short-name clash. Full names also make each cast self-explanatory where it appears. I will keep the interfaces raw, without generics, as the current code does. That means `invoke` keeps its `(Object, Object)` signature and none of the Object-typed slot casts has to change shape. Introducing generic parameters would force a decision about each merged case's real argument types, and the shared first/second/third fields make that impossible here.

The risky part is that the slots hold different types per case, so each replacement must follow the same cast pattern. Cases 0, 3, 4, 5, 8 and the default read a callback from second, and case 4 also reads one from third. Case 1 reads two Function2 contents from first and third and a callback from second. Cases 2 and 6 read a Function1 from third, and case 7 reads one from first. Each of these must become the matching Function type. The remembered values also change type: CallbackLambda is cast to Function1, the value remembered in case 6 to Function0, and ConditionalCallback to Function0. So those classes need to implement the same standard interfaces, which I still need to check. Nothing else changes. The flag values passed to `y0.r_2.H` (1, 3073 and 3079), the `composer.V` checks and the order of arguments to each composable stay exactly as they are.

The same substitution is needed in the sibling classes. TripDetailsContent needs it for its fields and constructors. PlaceSearchContent needs it for onPick, onChange, onClear and onSubmit and for its return. BookingConfirmContent needs it for its fields, its constructors and its local `unit` variable. Every caller that builds these objects or passes them into Kotlin composables should then line up with the standard types, and any file still referring to the old names will need the same treatment.

For testing, the build itself is the first check. Beyond that, a test should construct ScreenLambda through each constructor, invoke the matching case with a stub composer, and check two things: that no ClassCastException occurs, and that the result is `kotlin.Unit.INSTANCE`. That covers the early-exit paths too. It should also check that a ScreenLambda can be assigned to a `Function2` reference, and that the DriverPreferenceDto variant passes its Function1 through to the switch's change callback.